The split-tunnel app list builds its LazyColumn content from its own inline lambda. The browser and biometric lock screens are being moved onto shared, kind-selected callback objects. The split-tunnel screen should follow the same pattern so all screens build callbacks the same way. The list must look and behave exactly as it does now: one row per app, and toggling a row still excludes or includes that app.

Right now `SplitTunnelScreen` passes `LazyColumn` a trailing lambda that calls `addAppItems(shown, excluded, scope, appLockManager, this)`. The browser screen is moving its WebView factory onto `ScreenContextLambda` with kind 0, so I want this screen to use kind 1 of the same class. The content parameter becomes that object, cast to `LazyListScope.() -> Unit`, so the object has to act as a one-argument function that receives the list scope and forwards it to `addAppItems`. I'll pass `ArrayList(shown)` rather than `shown` itself. That probably fits how the shared class stores its slots, and it gives the rows a snapshot of the filtered list. The catch is that a fresh copy gets made on every recomposition of that branch.

Because the dispatcher probably returns a single value type for every kind, I'm changing `addAppItems` to return `Any` and to end with `return Unit`. This matches `retryBiometric` in the lock screen. The row body, the `packageName` keys and the switch behaviour stay as they are. The loading branch with `CircularProgressIndicator` is also unchanged. The cast is unchecked, so a wrong kind number would only fail at runtime. A test should check three things: the list renders one row per shown app, toggling a row still updates `excluded`, and an empty `shown` list renders without crashing.